The strategy-list test in DestinTest hard-codes an expectation of 25 roadbooks. The list shows only published roadbooks from the fake backend, so the test breaks whenever the seed data changes. The expected count should come from the backend data, not a fixed number.

The test opens StrategyUI with type "1" and waits until the square_list shows exactly 25 items. It then opens the area-filtered strategy list and asserts that it has fewer than 25 items. The number 25 is a guess at how many roadbooks the backend store holds in the listed state. If a fixture adds, removes or changes the status of a roadbook, the first wait never completes. The "fewer than" check would also compare against the wrong value.

I'll compute the expected count from BackendServer.store().roadbooks, counting entries whose "status" is 3. Status 3 is probably the published state the list endpoint returns, and I should confirm that against the server's filter. The same value then serves as the upper bound for the area list, so both checks follow the data. The test should still require that the area list is non-empty and strictly smaller than the full list. That means the fixtures must contain at least one published roadbook outside the area.